The movie detail poster, like the other image call sites, goes through an opaque helper, z3.w_2.b, whose role is unclear from its name. The call should name what it does, loading a remote image with Coil's AsyncImage, so the screens are readable and consistent.

In the movie detail branch of ScaffoldBody, the poster is drawn through z3.w_2.b. It receives the poster URL, the movie name as description, a modifier sized to 180 and clipped to a rounded shape with corner 8, ContentScale.Crop, the composer, and the flags value 1572864. The argument order and types match Coil's AsyncImage overload (model, contentDescription, modifier, contentScale, composer, changed). So the helper is probably just that function behind an unclear name. The series browse screens, series header, movie cards and item cards call the same helper.

I'll import coil.compose.AsyncImageKt and call AsyncImageKt.AsyncImage with exactly the same arguments and flags. The display and recomposition behaviour should then stay the same. Here the clip already uses ComposableAdapter.roundedShape(8), so I don't swap the shape helper as I do elsewhere with RoundedCornerShape. Other files need the same import and call swap. A check should confirm that the movie detail poster still loads at size 180 with cropped, rounded corners.